The tethering check screen stays open after the user presses Go and tethering turns out to be active. The preference is saved, but the screen just sits there, and the user has to press Cancel to leave. When the check succeeds, the screen should close by itself. When it fails, the screen should stay open and show the error so the user can act on it.

In TetheringCheckActivity, the callback that handles the Go result stores "pref_key_tethering_enabled" and moves to STate.ERROR only when tethering is not active. The active branch does nothing, so the activity stays open. I can call finish() in that branch. That is simpler than sending a successful check through some other state or leaving the closing to the caller, and it keeps the failure path exactly as it is: error state, activity still open.

The screen test needs new ordering. It currently presses Go before tethering is on and then relies on Cancel to close the screen. Instead it should first tap img_tether so the state is STATE_TETHERED, then press Go, and assert that the preference is true, tc_error is GONE, and the activity is finishing. Cancel can't be checked on an activity that is already finishing, so I'll build a fresh TetheringCheckActivity and check that Cancel finishes it. The error-state test should also assert that the screen is not finishing, to lock in the failure case. The HomeScreen walkthrough has a Cancel step after Go that no longer makes sense. It should report the finishing flag right after Go instead.